The class in `adapters` that backs the tags list is named `TagsRepository`. It is really the list adapter built with a diff callback and given a click holder, not a data repository. The name misleads anyone reading the tags addition and editing screens. It should be called `TagsListAdapter` everywhere it is used.

`RecentTagsLoader` holds the adapter it fills as a `TagsRepository`, both in the primary constructor and in the secondary constructor that takes an extra `Continuation` and ignores it. `TagsAdditionFragment` constructs that object with a `DiffCallback` and sets its `holder`, so it is an adapter. The repository name is simply wrong. Rather than add an alias or wrap it, I am renaming the type itself to `TagsListAdapter` so every caller says what it is. In this file that means the import and both constructor parameter types. The field stays `adapter`, and the constructor shapes stay the same so the fragment's `new RecentTagsLoader(this, tagsAdapter, null)` call still resolves.

The same rename has to reach `TagsAdditionCoroutine`, `TagsSelectionCoroutine` (its field can keep the name `tagsRepository` for now), `TagListLoader`, both fragments, and the class declaration. I still need to search for any other references. No behaviour changes, so a compile plus the existing tag-screen tests is the check. A test should show that recent tags still load into the adapter the fragment hands over.